When creating an order with pay type 11, the region picker shows the online region list instead of the office list that every other pay type uses. The wanted outcome is that all pay types pick from the same office location list, so the region sent with the order is always an office location.

Right now showRegionPicker checks goodBean.payType == 11 and, in that case, binds OnlineRegionPicker to tv_select_title_offline and iv_select_tips. Every other pay type binds OfficeLocationPicker. Whichever picker runs, the picked string ends up in region. submitOfflineOrder sends it as officeArea and submitOnlineOrder sends it as getCityName. So for pay type 11 the server gets a name from a different list than for every other pay type. The fix is to use the office list for every pay type.

The simplest fix is to swap OnlineRegionPicker for OfficeLocationPicker.getInstance().bind inside the payType == 11 branch and keep the same views and DataCallback. That leaves the branch in place but makes both paths pick from the same list. I could merge the two branches, but the callbacks may differ in other ways, so I'm leaving that for now. After the swap, OnlineRegionPicker is no longer imported here. I still need to check whether anything else uses it before deleting it. I also need to update the method comment. A test should check that pay type 11 opens the office list and that the picked office name reaches getCityName.